Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. A reader has to remember which Android release each number means. The checks should state their intent by naming the version, with behaviour left exactly as it is. They are spread across this launcher activity and other activities and adapters.

In RoboLauncherActivity, right after storing today's date under pref_calender_selected_date, the code checks SDK_INT >= 21 before it gets the Window. It then clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is the status-bar colouring setup. The literal 21 works, but it hides that this is the Lollipop boundary. The same bare number appears in CategoryListActivity and in another activity. Similar ones sit in SubjectListAdapter, which guards setTransitionName, and in ScheduleAdapter, which uses 23 around Context.getColor.

I'm replacing each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and M for 23. These constants are compile-time values equal to those numbers, so every branch is taken on exactly the same devices as before. I'm not adding a helper method or an annotation, because that would touch more code than this clarity fix needs. No new test is needed. It is still worth checking that lint stops flagging these spots and that the status-bar colour is unchanged on API 21 and above.